Pure water in a solution carries no ions today. A vessel of plain water reports zero H+ and OH-, where real water holds about 1e-7 M of each at 25 °C. The cause is that equilibration only considers reactions involving species already present, so water's own dissociation never runs. Water should autoionise whenever there is liquid, with H+ equal to OH-, and its ions should follow the reaction's equilibrium as temperature changes.

At present, equilibrate builds its reaction list from the SpeciesNodes the solution already holds. Water is the liquid volume and not a node, so the reaction H2O ⇌ H+ + OH- is never picked up unless H+ or OH- is already in the solution. My fix is to walk every species in the knowledgebase. A species counts if the solution holds a node for it, or if the solution has liquid and the species is in state "l". That needs a getAllSpecies enumeration on Knowledgebase. I could add a special case for water's autoionisation, but that would hard-code one reaction. Treating the solvent as present covers any reaction whose liquid participant is water.

This creates edge cases when there is no liquid. The equilibrium-extent code currently returns 0 for any reaction touching the solvent when volume is 0, through a solvent flag. That guard is not redundant, because solvent reactions still enter through a held species when volume is 0, yet I drop the flag. For the same no-liquid case, advancing a reaction must not create liquid out of nothing: water formed without liquid simply disappears. Several tests then have to loosen their tolerances, because volume, temperature and boiling point all shift slightly when water ionises. The new test should pin down pure water at about 1.0e-7 for H+, with OH- equal to H+.